In LudoJsonRequest's getHeaders, the map that collects the request headers is named hashMap. That name says nothing about what the map holds, and the same vague name recurs in the other request classes. I want the map named for what it is, headers, so these methods read clearly and consistently. Behaviour must not change.

Today getHeaders builds a HashMap called hashMap and reads the logged-in user from activity.userLocalStore on every call. It passes the map to AppHelper.putAuthorizationHeader with a "Bearer " StringBuilder and the Content-Type pair. The helper fills in Content-Type and returns the value stored under "Authorization". The method then adds "x-localization" from LocaleHelper.getPersist and returns the map. The generic name hides that the map doubles as the helper's output parameter. I am renaming it to headers rather than adding a wrapper or typed map, because I want nothing except the identifier to change. The calls, keys, values, raw types and existing comments all stay as they are.

The same rename should go to the sibling request classes' getHeaders methods, such as BearerAuthJsonRequest, BearerJsonRequest, ContestAuthRequest, JsonBodyAuthRequest, BasicAuthJsonRequest, LocalizedJsonObjectRequest and AppUpdateRequest. The map in ProfileUpdateMultipartRequest's getByteData becomes byteData. Since this is purely a local rename, a test only needs to confirm that the returned map still has the same Authorization, Content-Type and x-localization entries as before.